Several list screens pass a bare 0 to setCacheColorHint. Anyone reading it has to already know that 0 means a fully transparent colour so the background shows while scrolling. The intent should read plainly in the code, and every affected list screen should match.

In ContentListActivity the expandable list gets setCacheColorHint(0). The value 0 is an ARGB int with zero alpha, so it already means transparent and the list's background shows through while scrolling. The problem is only readability. A literal 0 looks like "no value" or a default. A later edit could easily swap it for a real colour without seeing that transparency is the point. Color.TRANSPARENT is the same int and names the intent. That means importing android.graphics.Color and changing nothing else, so runtime behaviour stays exactly the same.

The same literal appears in JavaPackageActivity, JavaSampleActivity and FavoriteContentListActivity. I change all four together so the pattern stays consistent, and each of those files needs the Color import as well. I could pull the value into a shared constant, but the framework constant already says everything. A test has little to check beyond confirming the hint value is still 0 and that the build compiles with the new imports.